Several Android components never get their dependencies: the reminder alarm service, the notification registration service, the two MyFitnessPal loading services (LoadMfpDataService and LoadMfpDateService), and the Google voice action activity. They have no injector registered with the application's injector map. So when one of them starts, injection probably fails outright or leaves its fields null. The visible effect is that reminders are not shown and the next reminder is not scheduled. These five should be injected the same way the logging and notification-receiver services already are, so each has working helpers as soon as it is created.

The application component keeps one provider of an `AndroidInjector.Factory` for each injectable Android class. Examples are `notificationReceiverIntentServiceInjectorFactoryProvider`, `loggingServiceInjectorFactoryProvider` and `medicalLogActivityInjectorFactoryProvider`. `GlowApplication` puts each of these into its map builder, keyed by the component's class. `ReminderService`, `RegistrationService`, `LoadMfpDataService`, `LoadMfpDateService` and `GoogleVoiceActionActivity` have no factory and no map entry. When they ask for injection, probably through `AndroidInjection.inject(this)` in `onCreate`, the dispatching injector has nothing to hand back. Whatever they expect in `reminderHelper`, `dbModel`, `mfpApi` and the rest is never set.

I will follow the pattern the component already uses for `MedicalLogActivity`. Each class gets a public field holding a factory provider, plus a small factory class that null-checks the instance with `Preconditions.checkNotNull`. Each also gets a private inner `AndroidInjector` whose `inject` builds the class's `_MembersInjector` from the component's providers. Making these inner, non-static classes lets them read fields such as `reminderHelperProvider`, `glowAccountsProvider`, `userServiceProvider`, `pusherProvider` and `periodManagerProvider` directly.

For the provider fields I will use lambdas, not the numbered wrapper classes like `DaggerApplicationComponent216` or the anonymous `Provider` subclass used for the medical log activity. `Provider` has a single method, and a lambda says the same thing in one line without adding more classes.

Each class needs a `_MembersInjector` whose `create` signature matches the providers I pass. For `LoadMfpDateService` I have to write one myself. It assigns `mfpApi` and `dbModel` directly on the instance, so those two fields must stay package-visible. Argument order is easy to get wrong here:
- `LoadMfpDataService` is called with the db model first and the MFP api second.
- `LoadMfpDateService` takes the MFP api first.

The two class names differ by one letter, so I also need to make sure each factory, map key and injector pairs up correctly. For the reminder, registration and voice-action injectors, I still need to check that the existing `create` parameter lists match the order I use. I also need to confirm that every provider I reference is already initialized before the lambdas run.

A few edge cases:
- Each `get()` builds a new factory and each `create` a new injector. Both are stateless, so that costs nothing meaningful.
- `GoogleVoiceActionActivity` sits in the service package but is an activity. That does not matter because the map is keyed by class.
- The map key must be the exact runtime class. A subclass would not be found.

Besides the component, `GlowApplication` needs the five imports and five `mapBuilder.put` calls placed next to the logging service entry. Without those, the new factories exist but are never reachable.

The reminder path is the one worth pinning down with a Robolectric test, because it exercises injection end to end. The test should:
- register an account through `GlowAccounts` and build and create `ReminderService`, which confirms `reminderHelper` was injected;
- add a reminder an hour out and call `onHandleIntent` with the saved reminder serialized under the "reminder" extra;
- check that notification id 1000 is posted with the reminder's title as its text;
- check that the next scheduled alarm triggers at that time truncated to the minute, in milliseconds;
- send the same intent again with "disableReminder" set, and check that the notification is gone and the stored reminder's `isMotherOn()` is false.